When an interstitial ad fails to load, the load callback still signals the caller through the old "ad finished" method. Callers have moved to a single "proceed" contract, so the failure path should use it too. Otherwise screens stay stuck when no ad is available.

In the load-failure handler of InterstitialLoadCallback, the current code branches on the manager type. For ActivityInterstitialLoader it logs the error, clears interstitialAd, and calls onAdFinished on the AdCallback. It then hides the container with setVisibility(8) and resets the static loaded flag. The FragmentInterstitialLoader branch does the same through AdCallback2. The fragment callers now pass an AdCallback2 object and override proceed() instead of onAdDismissed(fragment). The callback interfaces are therefore probably moving to a single proceed() method, and the failure path has to call that method or it won't compile.

I'm keeping the change narrow. Both casts call proceed(), and the logging, nulling, hiding and loaded reset stay exactly where they are. A test should pin that a failed load calls proceed() exactly once for both the activity and fragment branches, and that the container ends up hidden. Other places that call onAdFinished, such as the show or dismiss paths, probably need the same rename.